When several consecutive student log entries share the same BZK type name and fall on the same day, the grouped item list on the kept entry ends up holding only the kept entry and the last match. The earlier matches are lost. Every matching entry in a run should appear in the kept entry's item list, so that grouped logs show all their records.

Right now the loop keeps the first entry of each run in newList. For each later entry whose getBZKTypeName equals the kept one and isDay holds, it builds a fresh two-element list of the kept entry plus the current one and calls setItemList with it. Each match overwrites the previous list. A run of A, B, C of the same type on the same day therefore leaves A's items as [A, C], and B disappears. The existing comment even says it "replaces the item list."

I'll keep one listItem variable outside the loop. It is created lazily, seeded with newList.get(index-1) on the first match of a run, and each later match appends to it. I reset it to null whenever a non-matching entry is added to newList, so the next run starts clean. Calling setItemList on every match with the same list is harmless. It also keeps the item list set as soon as the first match is seen. I'll update the comment to say that matches append. A test should cover three or more same-type, same-day entries and check that all of them appear in order. It should also cover two separate runs and check that their item lists stay separate.